The generated entity classes in the draughting and presentation schemas refer to the inherited styled_item and representation_item fields by opaque positional names (a0, a1, a2, and their attribute handles a1$, a2$). Sibling classes in the same hierarchy already use different names for those same inherited members. The result is hard to read, and the slot mapping between setAll and getAll is easy to get wrong. The inherited name, styles and item fields, and their attribute handles, should carry meaningful names that are used the same way in every subclass that touches them.

In the leader curve class, the usedin helpers pass a1$ and a2$ to makeUsedin. setAll clears a0, a1 and a2 when given null, emptying a1 through unsetAll if it is a CAggregate. Otherwise it reads a0 from slot 3 and a1 and a2 from slot 4 at positions 0 and 1. getAll writes the same slots. The names say nothing about meaning. Other classes in the hierarchy confuse things further: the dimension curve terminator calls the same inherited members productDescription, formation, descriptionAttr and alternateLandDefinitionAttribute. Those are misleading, and they hide whether a usedin helper is asking about styles or about item.

The inherited members are declared higher up, probably in the styled_item and representation_item base classes. So the fix is a rename at the declaration that every subclass follows in the same step. Renaming in one subclass only would not compile. I'll use derivedFrom for the name string, because the terminator classes already read it that way. I'll use styles and item for the fields, and stylesAttribute and itemAttribute for the attribute handles. This class, the annotation plane, the dimension curve terminator and the terminator symbol all need updating, plus their comments. Behaviour must stay the same: the same slot indices and positions, and the same clearing order, which empties the aggregate before dropping it and passes item through unset_instance.

A test should round-trip a leader curve through getAll and setAll and check that the name, styles and item land in the same slots as before. It should check that usedinStyles finds the instances that reference a given style assignment, and that usedinItem finds those that reference a given item. It should also check that passing null clears all three fields and empties the styles aggregate.